The message service's method names are confusing: numbered variants like syncMessage2 sit next to names that don't say what they really do. The message view screen should call the service under clear, descriptive names, so callers stay readable and consistent with the rest of the messages code.

The message view activity runs its queued work through a switch. Case 1 loads the body via messageService.syncMessage2, and case 3 deletes via messageService.deleteMessage. The service API is being renamed across the messages code. Numbered suffixes are being dropped, so syncFolders2, syncHeaders2 and syncHeaders3 become syncFolders, syncAllHeaders and syncHeaders. This screen has to follow, or it won't compile. The body load becomes syncMessage. The delete becomes markMessageDeleted, which probably describes what the service actually does more honestly than "delete". I'm keeping the call sites as plain renames instead of adding adapter wrappers, so the service has one name per operation.

The toasts, the progress text and the Title.showProgress call stay as they are. I still need to check the service itself and any other callers of deleteMessage or syncMessage2 so they move together. I also need to confirm no old-name overload with different behaviour is left behind. A test should check that case 1 triggers the message sync for messageId and that case 3 marks that message deleted.